The status and platform reporting code is cluttered with redundant casts. System property values are cast to String and then `.toString()` is called on them anyway, and some pool lookups carry casts they don't need. Tidy these up so the code is easier to read and compiler or IDE redundant-cast warnings go away, while behaviour stays the same.

In `TdiStatusResultStatus`, the `eradapterplatform` value appends the `java.fullversion` system property, and `eradapteraccount` is built from `user.name`. Both are fetched from `runtimeBean.getSystemProperties()`, cast to String, and then have `.toString()` called on them. The map returned there is probably already typed to String values, which would make the cast redundant. Calling `toString()` on a String gives the same value, so I'll drop the cast and keep `toString()`.

The dispatcher has the same pattern, including a null check on a casted value. I'll clean that up too, along with the casts on `searchALPoolMgr.removeALWrapper`. Those only compile without a cast if the method already returns `SearchALWrapper`, which needs a look.

Null handling is unchanged. The platform path still guards against a missing `java.fullversion`. The account path still calls `toString()` without a guard, exactly as it does now.

A test should confirm that the `eradapterplatform` and `eradapteraccount` values come out identical before and after.